The mob tests repeat the same boilerplate in many places. They put an item in the player's main hand with a hand-built ItemStack. They check knockback by rebuilding a Vec3 from the mob's look vector. They find spawned entities by streaming, filtering and casting the level's entity list. Every copy is slightly different and drags in the same imports. I want these tests, starting with the Mango Castle Gunman test, to say what they check in a single readable line each, with identical behaviour and assertions. Then a mistake in one of these checks has to be fixed only once.

Right now MangoCastleGunmanTest spells everything out. The fired helper waits with tickUntil for any entity of the projectile type to appear, then streams level.entities() again, filters, casts and takes the first. The hedding test puts ROTTEN_MANGO_FRUIT in the main hand by calling m_21008_ with InteractionHand.MAIN_HAND and a new ItemStack. It then rebuilds the expected motion as a Vec3 from the gunman's look, using x and z with a zero upward part. The big shot test checks for a ScreenShake_Entity with an anyMatch instanceof stream. The same three patterns appear across the sentry, executioner, highland executioner and CustomUtils tests. Besides the item, the mob and the entity type, the only differences are the scale and the upward value.

The fix belongs in ModTestBase, because every test already extends it. The base gets three helpers. The first is a typed all(Class) that returns the matching entities in the order they were added. The second is hold(Item), which also accepts null to mean an empty hand. The third is assertPushed(Entity, scale, up), which compares the player's motion with the mob's look scaled in x and z plus a fixed upward part. I prefer this to a per-test private helper like the existing fired method because the pattern crosses files. assertPushed keeps exact Vec3 equality, as the old checks did, so it is no looser. In the gunman test the call is assertPushed(gunman, 1, 0). That is the same as the old check, since a scale of 1 leaves look.x and look.z unchanged.

fired becomes a wait until all(type) is not empty, followed by taking all(type).get(0). That is the same "first found" entity, provided the new list keeps level order, and it does because it streams level.entities(). The screen-shake check becomes assertFalse on an empty all(ScreenShake_Entity.class). The InteractionHand, ItemStack and Vec3 imports then go unused in this file and should be dropped. The base class needs those imports instead, plus the static assertEquals.

I am also changing newWorld to tick 20 times, because the melee goal's first check needs a world at least 20 ticks old. That shifts every test's starting time. The tickUntil limits of 30 and 40 still need a look in case some of them were tuned tightly. The tests should keep their exact numbers: health 11, slowness amplifier 5, shot damage 5 and speed 1.5, the crit and vindicator sounds, and the owner check. That way the refactor is shown to keep the same meaning.